In the expandable text view, tapping the collapse label ("Hide") under an expanded text does not collapse back cleanly to the text itself. A short text should collapse to exactly that text, with no leftover label, so that expand and collapse round-trip correctly.

Right now setCollapsed sets mCollapsed and calls setup() directly on whatever text is on screen. When the view is expanded, that text is the original plus the appended "\n\nHide" label. So the collapse logic measures and trims the label along with the real content, and a short text probably comes back wrong instead of returning to the plain original. The fix is to restore mOriginalText first. A collapse then measures only the real text, and the text watcher runs setup on that clean text. I could strip the label inside setup, but setting the original text means the measurement never sees the label. It also uses the watcher path that already runs on every setText.

A test should set a short two-line text on the expanded view. It should then find the ClickableSpan for the label, invoke onClick, and idle the main looper. Finally it should assert that the text equals the original text exactly, with no trimming and no label. I also need to check that the watcher does not loop or reset mCollapsed when it reacts to this setText.